Local variable names in the project-processing code do not say what they hold, and readers keep getting misled. The loop over extra custom files names its variable as if it held type declarations. The collection built while pre-processing the input is called "list" but holds two kinds of items. Java class entries are called "type" in one loop and "resourceInfo" in another. A resource name is called "url". I want these names to match what they hold, so the processing passes read clearly. Behaviour and output must stay exactly as they are.

Right now the fourth pass of `ProjectProcessor` walks `typeManager.getCsCustomFiles()` with a loop variable named `csTypeDeclaration`, though each element is a `CsCustomFile`. In the input pre-processing method, the `ResourceCollection` is held in a local called `list`, yet it has separate `types` and `resources` members. So `list.types` and `list.resources` read as if a list had fields. Later loops iterate `JavaClassInfo` entries under the name `type` in the filter loop and `resourceInfo` in the register and process loops. The last name is what the real `ResourceFileInfo` loop uses. In `process(CsCustomFile, int, int)`, the value from `getResourceName()` is stored in `url`, but it is a dotted resource name that gets turned into a path ending in ".cs". None of this is a bug. It simply costs every reader a moment of doubt about what each variable is.

The cause is only naming, so the fix is renaming alone: `csCustomFile` for the custom-file loop, `collection` for the `ResourceCollection`, `javaClassInfo` for every loop over `collection.types`, and `resourceName` in `process`. I keep `resourceInfo` for the `ResourceFileInfo` loop, since there it is accurate, and now it is the only place that name appears. I considered renaming the fields of `ResourceCollection` itself, but `types` and `resources` already describe their contents well. The change is about local names, so I leave those fields alone. I also keep the inner `List<TypeDeclaration> types` locals in the filter loop. Their name is accurate, and once the loop variable is no longer `type` they stop looking like a near-duplicate of it.

There is a scoping detail to watch. Reusing `javaClassInfo` in three sequential loops is legal because each enhanced-for variable is scoped to its own loop. `types` is declared twice in the same loop body, once inside the `if` block that ends with `continue` and once after it. That already compiles, and the rename does not touch it. I also check that no rename shadows a field of `ProjectProcessor`. The names `collection`, `resourceName` and `javaClassInfo` probably do not collide, but this still needs a look against the class's fields before I finish.

The same cleanup applies in other places while I am at it. In `TypeManager`, the cryptic `p2` becomes `packagePrefix` and `ccc` becomes `classContext`. The converter callbacks in `JavaCollectionConfigurator` get `convertContext` in place of `va`. In `VarTypeInfo` the constructors list is named `constructors`, and `ClassUtils` names its queue `queue`. Each of these is a local or parameter rename with no behaviour change, so they can all go together.

No new test can meaningfully pin down a rename. What matters is that the existing conversion tests still pass and produce byte-identical output. The ordering of the four passes, the expected and ignored type counts, the log message text, and the path built from the resource name all must stay unchanged. A successful compile plus an unchanged test run is the real check.